The nested handler type on AdapterBase is called Handler2. That name says nothing about its role: each instance is the callback an adapter registers under a string key in getHandlers(). It receives the argument list and the AdapterRequest, and it returns a result or null. Anyone reading one of the many adapter classes has to go look at the definition to learn what a Handler2 does. The type should carry a name that describes its job as a call handler, used the same way in every adapter. Its behaviour, keys and dispatch should stay exactly as they are.

Today every adapter subclass of AdapterBase overrides getHandlers() and fills a HashMap from string keys to anonymous instances of AdapterBase.Handler2. Each instance has one method, handle(List<Object>, AdapterRequest). In this Yandex class the handlers forward to static accessors such as accessAdUnitId, accessRewardAmount, accessMediaFile and accessSetBannerListener. They cast list elements to the SDK types and return either the accessor's value or null for the setter-style calls. The keys come from decodeBlocks or decodeXor calls whose numeric arguments are computed from Android framework calls. I leave all of that alone.

The trouble is only the name. "Handler2" suggests a second version of something and tells a reader nothing. What the type actually does is handle one named call coming from the base class. I am renaming it to CallHandler on AdapterBase. Because the rename touches a type that every adapter names explicitly, it cannot stay inside one file. The FiveCorp, InMobi and Ogury bridges all use it, and so do other adapters. The InMobi registry refers to it unqualified as Handler2, so those spots need the bare CallHandler instead of the qualified form.

I considered two gentler routes. One was to keep Handler2 as a deprecated subinterface or alias and migrate later. The other was to change getHandlers() to return Map<String, ?>, so subclasses could use either name. Both leave two names for one concept. The getHandlers() signature is part of the override contract: if the base class declares Map<String, CallHandler>, any subclass still written against Handler2 fails to compile. That failure is actually useful, because the compiler then lists every place I missed. Java generics are invariant, so a Map<String, Handler2> would not satisfy Map<String, CallHandler> even if one type extended the other. A clean, complete rename is simpler than a bridge.

In this file the edits are mechanical. The return type of getHandlers() changes, so does the local hashMap declaration, and every anonymous `new AdapterBase.Handler2()` becomes `new AdapterBase.CallHandler()`. The handle method keeps its signature, its @Override and its body. Casts, list indices, the key-building expressions and the null returns all stay as they are. Anything I don't touch here should stay byte-for-byte the same, so the map contents and the order of insertion are unchanged.

Edge cases are few but real. Something might look the type up by name through reflection or string matching, or a keep rule might name Handler2. Those would not show up as compile errors, so I need to search the whole project for the literal "Handler2", including comments and any configuration files. I also need to confirm that the interface declaration inside AdapterBase is renamed and keeps the same method signature. Whatever in the base class consumes the map also has to be updated to the new type.

For testing, the behaviour to pin down is that dispatch is unchanged. After the rename, each adapter's getHandlers() should return the same number of entries under the same keys as before. Calling a handler with a representative argument list should still reach the right accessor: for example, the reward-amount handler given a Reward should return that reward's amount, and the listener-setting handlers should return null. A build of all adapter modules is the main guard, and a small test over getHandlers() for one or two adapters confirms the keys are intact.